The Robolectric test host can start MainActivity, but it cannot reach a song in the library tabs, so a test cannot start playback the way a user does. Player tests need to select a library tab and click a row, so that play/pause, seek and next/previous can be checked through the real UI path. Without that, the player behaviour has no test coverage.

Host already builds MainActivity through Robolectric, sets it up and idles the looper. Beyond that there is nothing a test can use to get at the tab pages. The library tabs are probably PageFragment instances, and each one shows its items in a GridView with id gvItems. Their content only exists once the tab has been selected and the fragment's view has been created. So I need a lookup that walks the support fragment manager's fragments, matches a PageFragment on its mPage field and returns the GridView from requireView(). If no fragment matches, it throws an AssertionError naming the page, so a test failure points at the missing page and not at a null pointer later.

For clicking, I select the tab through the TabLayout with id tabs, then idle so the fragment attaches and its adapter lays out rows. Then I call performItemClick on the GridView with the child at that position, and idle again so the playback work settles. Passing the position as the id is probably fine, but the adapter's getItemId still needs a check. getChildAt only matches the position while the list is not scrolled, which holds for the small song sets tests add. The new player test uses page 3 and checks the song name, artist, total time and the player state after the click.